The moments feed tests never check the like count on an official account's moment, so nothing proves that tapping it opens the list of people who liked it. Add coverage for that path, confirming that the liker's name appears in the list. Also make the dance-home "show" tap in the same test class go through the shared test driver's tap, like the other navigation in these tests.

The feed tests already cover likers appearing under an ordinary moment. No test covers a moment flagged as official, where the like count is the entry point into the praise list. I'll post a moment, set officialFlag to 1 on its row in the backend's moments table, and like it through the popup's sns_popup_like action. Then I reopen the feed and tap friends_circle_body_item_zan_number on that row. The next activity should be MomentsPraiseListActivity, and after running the looper its texts should include "feed-user". Reopening the feed matters because the row probably only renders the official layout and current count after a fresh load.

In the dance-home test, ll_dance_home_show is still clicked with a raw performClick. I'm switching it to AppDriver.tap so this navigation tap goes through the same helper, matching the sibling test classes that move to it alongside this. The assertions stay tied to what a user sees: the landing activity's class and the liker's name. I'm not asserting on internal state.